Across the IM service code, many local variables and parameters carry meaningless or mechanical names, such as one named after the method that produced it or single letters like `i`, `z` and `b`. This makes the packet-sending loop and its neighbours harder to read and review. They should get descriptive names, with behaviour left unchanged.

In `OutboundPacketThread.run`, the loop takes a packet from `service.takePacket()` and stores it in a local called `takePacket`. If the result is not null, it logs the packet ID at verbose level and hands the packet to `sendPacketNoReply`. Naming the value after the method that returned it reads as if it were a call, not data. The fix is to call it `packet`. The null check, the log message text and the send call stay exactly as they are, and so does the loop's `isInterrupted()` condition.

I am doing the same across the sibling classes: `convert` becomes `converted`, `packet2` becomes `reply`, `createErrorItem` becomes `error`, the single-letter parameters become `seconds`, `selfChange` and `enabled`, and the local `b` becomes `bound`. The `RawPacket` parameter becomes `xml`. That name shadows the field, but the constructor already assigns through `this.xml`, so it is fine. The renames are local only, so no signatures or callers change. No new test is needed, since existing behaviour should hold unchanged.